The app-manager screens can crash or show wrong lists and counters when a list refresh overlaps another refresh or an adapter rebuild. This happens, for example, when a background reload runs at the same time as a kill or restore action. Refreshes should not interleave, so each screen always shows consistent lists and counts.

Right now getData rebuilds the installed lists and their counters, such as ins_Appcount and ins_Appcount1. getrData rebuilds items2 from the running processes. notifyData builds a new adapter over the list of the current Tool. The comments say getData runs from doInBackground on a worker thread, and in one activity it is also called directly from Kill_selected. So two rebuilds can clear and refill the same lists and counters at once. notifyData can also wrap a list while another thread is changing it. Nothing orders these calls today.

The smallest fix that matches the code is to mark getData, getrData and notifyData as synchronized on the activity instance. That way a rebuild and an adapter build never run at the same time within one activity. I do the same in every activity that has this trio. A dedicated lock object would work too, but it would add more code for no real gain.

There is a catch. notifyData probably runs on the UI thread, so it may now wait while a long getData finishes. That wait still needs a look. The lock also does not cover any other code that reads these lists without synchronization.

A test should run getData and getrData from two threads at once and check that the list sizes match their counters.